The login-by-phone screen and the other activities built on the shared view-model activity base repeat explicit casts every time they touch their layout binding or fetch a view model, for example casting `binding` to `ActLoginPhoneLayoutBinding` and casting `getViewModel(UserViewModel.class)` to `UserViewModel`. This clutters every handler and moves type errors from compile time to run time. The wanted outcome is that a subclass can use its binding fields and call view-model methods directly, with the compiler checking the types. Screen behaviour, validation and toasts must stay exactly as they are.

Right now `PhoneLoginActivity` extends `BaseViewModelActivity<ActLoginPhoneLayoutBinding>`, yet every use of `binding` is written as `((ActLoginPhoneLayoutBinding) binding)`. That covers wiring the two `TextWatcher`s, setting the rounded backgrounds on `accountEt` and `newPwdEt`, registering click listeners, hiding the keyboard in `finish()`, and reading the trimmed phone and code in `onClick`. In the same way, each call to `sendSmsCode` or `loginWithPhone` is preceded by a cast of `getViewModel(UserViewModel.class)`. The casts strongly suggest that the base class stores the binding under a wider type than its generic parameter, and that `getViewModel` returns a general view-model type instead of the class it is asked for.

The cause lives in the base class, not in this activity. The binding type is already supplied as the type argument, and the class literal is already passed to `getViewModel`, so the information is present and simply goes unused. I plan to declare the binding field with the generic parameter type and to make `getViewModel` generic over the `Class<T>` it receives. After that, `binding.accountEt` and `getViewModel(UserViewModel.class).loginWithPhone(...)` type-check without help. I could add a typed local variable or a private getter in each activity, but that repeats the same workaround in every subclass, while fixing the base type once removes the problem everywhere. Other subclasses such as `PersonActivity`, `LoginActivity` and `ChangXiangActivity` show the same pattern. `ChangXiangActivity` reaches its binding through a field named `viewBinding`, so that field probably needs the same typing, and I still need to check where it is declared.

The casts that remain would keep compiling as redundant casts, so cleaning up the callers is not strictly required. I am doing it anyway, because leaving them in place hides whether the base class typing is actually in effect. I will sweep every subclass of the base and update each call site. I also need to check any place that assigns the binding or view models, for example inflation in the base, to confirm it produces the parameter type. That is probably a single unchecked assignment in the base class, which is acceptable because it is contained in one spot.

At run time nothing should change. The casts only ever asserted a type that was already true, so removing them removes a possible `ClassCastException` that could not occur while the type argument matched the layout. The anonymous `TextWatcher` and `ActionCallback` classes capture `binding` through the enclosing instance exactly as before. The switch on `com.jr.cdxs.ereader.R.id` values, the trimming, and the early `break` with a toast for empty input all stay the same.

The behaviour I must preserve is visible in the comments. On `get_phone_code`, an empty trimmed phone shows `phone_is_empty` and sends no SMS request, and a success shows `sms_code_tip`. On `confirm_tv`, an empty phone or an empty code shows its own toast and sends no login request. After a successful login, downloaded `.txt` files and the chapter cache are cleared. The code path and the cleanup steps are unaffected by this work.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, tests should confirm that `getViewModel(UserViewModel.class)` returns a `UserViewModel` instance and that repeated calls return the same instance as before. Tests should also confirm that the phone-login click handlers still block the request and show the right toast when the input is blank or only whitespace, and that they pass trimmed values to `sendSmsCode` and `loginWithPhone`.